Several static request builders in CryptoRequest take parameters with cryptic names that do not match the fields they fill: gmflag and bits, spi and mflag, spi, ispi and iacsr, asn1key and localPri, and kdfv, elms, key and label. Each has a Javadoc note whose only job is to explain the mismatch. In requestKDFCmac it is misleading, because `key` fills the factor field while `elms` fills the key field. Callers can easily pass arguments in the wrong slot. The parameters should carry the names of the fields they populate, so the signatures explain themselves and the translation comments are no longer needed.

Right now requestGenerateKey, requestGenerateCSR, requestGenerateCert, requestECHD and requestKDFCmac each pass their arguments straight into a nested param object: GenerateKeyParam, GenerateCSRParam, GenerateCertParam, ECDHParams or KDFCmacParams. They pass them in order and do nothing to them. The only odd thing is the parameter names. Each method carries a Javadoc comment that maps those names onto the real fields: gmflag goes to algorithm, bits to parameter, spi to the private key, mflag to the digest, and so on. Neighbouring methods like requestVerify already use readable names such as signAlgorithm, md and asn1pubkey, so these five stand out.

The worst case is requestKDFCmac. It takes kdfv, elms, key and label, and hands them to KDFCmacParams in that order. The comment says those fill keyingMaterialLen, key, factor and salt. So a parameter called `key` actually ends up in the factor field. Anyone reading the signature without the comment would pass the real key in third position and get a wrong derivation. Nothing would complain, because both are byte arrays. This is the main reason to touch the code at all.

My approach is to rename the parameters to the field names the comments already list and delete the comments. For requestGenerateKey that means algorithm and parameter. For requestGenerateCSR it is priKey and md, in line with the md name requestVerify uses. For requestGenerateCert it is key, issuerKey and issuerCert. For requestECHD it is pubKey and priKey, and for requestKDFCmac it is keyingMaterialLen, key, factor and salt. I could reorder the KDF arguments or add a wrapper with clearer names, but that would change the call contract. Every existing caller would then need checking for silent swaps. Renaming alone keeps the positions and types identical, so compiled and source callers behave exactly as before. Keeping the comments and only adding to them would leave the trap in the signatures, so I remove them.

Because Java parameter names are not part of the binary or source call interface, nothing outside this file has to change. Positions, types, the throws IllegalAccessException clause and the ASN1CommonRequest wrapping with CMD_CRYPTO all stay the same. I should still grep the callers of requestKDFCmac, though. Some caller may have been written from the old names and passed the real key in the third slot. If so, that is an existing mismatch that the new names will make visible, and it needs its own look. I also want to confirm that the constructor parameter names in the nested param classes really match the names I'm choosing. The comments claim they do, but the class bodies are the authority.

There are few edge cases, since no logic moves. The one subtle spot is in requestKDFCmac, where the old name `key` is reused for a different position. In my edit the new `key` must go in the second slot and `factor` in the third. I must not rename only the outer names and leave the argument order in the constructor call swapped. In requestGenerateCert, the old `spi` means the subject key, while in requestGenerateCSR `spi` means the private key. Those are separate methods, so each rename is local to its own method.

For tests, I would encode each request with distinct marker values per argument and decode the resulting ASN.1. Then I would assert that each value lands in the field named by its parameter. For KDF that means keyingMaterialLen, key, factor and salt each carrying their own marker. Comparing encodings from before and after the rename for the same positional inputs should give byte-identical output, which shows the change is purely cosmetic.